The start-app runner boots the backend, launches the launcher activity under Robolectric, prints every visible text on the first screen and saves a PNG. On the tabbed home screen this dump is a flood of text from every page and hard to read. The app also waits for a storage permission the runner never gives. The PNG write can fail if the output folder is missing. Wanted: the user has granted storage, the output lists the tabs and a short sample of the tab on show, and the screenshot is always saved.

Right now StartApp gets the application, resolves the launch intent and starts the activity. It then hands the whole decor view to print(), which walks the tree and writes every visible, non-empty TextView. On a screen with a tab strip and a ViewPager, that walk goes through every child of the pager, so the listing has no clear shape. It also never grants WRITE_EXTERNAL_STORAGE, so the app probably stops at a permission prompt or takes a degraded path. Last, it opens a FileOutputStream on target/start-screen.png without making sure the parent directory exists.

My plan is to grant the permission through shadowOf(app).grantPermissions before launch, to act like a user who taps allow. After launch I look up the "table" and "viewpager" ids by name with getIdentifier, because the runner may not share the app module's R class. If both are there and the pager is a support ViewPager, I print the tab strip and then only the current page. The adapter's getCurrentFragment is probably a custom method, so I call it by reflection rather than guess at an adapter type. A fragment-by-index lookup through the support FragmentManager is an option, but it depends on how the adapter tags its fragments. I cap that part of the output with a static rows counter set to 12, which print() counts down each time it writes a line. If either view is missing, the output falls back to the full dump as before.

Edge cases: the fragment may not have a view yet, so print() returns early on null. rows starts at Integer.MAX_VALUE so the fallback path stays unlimited. I call mkdirs() on the PNG's parent directory. Since this is a runner, a check should confirm the tab texts show, at most twelve page lines follow, and the PNG is written on a clean checkout.